Service lookups in this view model, and in the rest of the app, go through a hand-rolled ServiceLocator whose entry points are inconsistent from file to file (service, provider, getService, find) and which comes from different packages. We want every lookup to go through DRouter's service API, so the app uses one lookup mechanism everywhere and the old locator can be retired.

Today SendScrawl2DeviceViewModel fetches IV2DeviceManager and IDeviceCommandHandler through ServiceLocator.service(...).get(). It reads connectBleDevice and returns early when there is no connected device. It also sends the file with send5ASingleFileCommand and substitutes an empty string when bleAddress is null. The locator itself is the problem: other files import it from service or from locator and call provider, getService or find on it. That inconsistency makes the locator hard to remove. DRouter.build(X::class.java).getService() gives one uniform call. I am swapping it in place rather than adding a local wrapper or injecting the services, because the neighbouring activities and view models are moving to the same direct call.

The behaviour has to stay the same: the early return when connectBleDevice is null, the "" fallback for the address, and the same arguments to the command handler. DRouter only finds these services if the implementations of IV2DeviceManager and IDeviceCommandHandler are registered with it. That probably means annotating them in their own modules, which still needs checking. What happens if getService() returns null also still needs a look. A test should check that with no connected device nothing is sent, and that with a device the command goes to its address.